When a REST request to Tableau Server fails before a connection object exists (for example, an IOException while opening it), the retry loop's finally block throws a NullPointerException that hides the real error. The original failure should surface instead.

In both request methods of TableauServerConnectionRest, each attempt sets up `conn` inside a try. An IOException is caught into `exception`, and the finally block always calls `conn.getResponseCode()`. If the failure happens before `conn` is assigned, that call throws a NullPointerException from the finally block. This replaces the captured IOException and skips the loop's retry condition. The caller sees an NPE with no clue about the real cause.

The smallest fix is to guard the call and fall back to -1 when `conn` is null. -1 matches neither 500 nor 400, so the loop stops rather than retrying blindly. The code after the loop probably then handles `exception` or the bad response code as it does for other failures, but that still needs a look. I want the same treatment in both methods. A test should force a failure before the connection is created and check that the original IOException, not an NPE, reaches the caller.